The "附近农资店" (nearby farm-supply shops) screen is still an empty placeholder: it has no layout and shows nothing. Users need a paged list of shops sorted nearest first from their current position. Each row should show the shop's name, address, business scope and distance, and tapping it should open the shop's detail. If the position is unknown, the screen should say so and let the user retry locating. The title bar should open the map view. After a user reports a map error, the list should reload so the corrected data appears.

Today the nearby-shop activity is only a skeleton. It extends BaseActivity with the NearbyShopPresenter, returns 0 from getLayoutId, and has an empty configViews. It exists only so the discovery component compiles. The detail and map screens beside it are being filled in at the same time, so the list is the missing entry point. The map screen also wants to reuse the list's location check and row rendering.

The list should page and refresh like the look-up lists. TruthListActivity already does this on BaseXRVActivity: initAdapter with a BaseListAdapter subclass, onRefresh and onLoadMore calling super and then the presenter with page, and setResult delivering the items. So I switch the base to BaseXRVActivity and implement NearbyShopPresenter.View. The presenter's showShops(shops, clear) maps straight onto setResult. I could have hand-rolled a RecyclerView with its own paging, but that would duplicate what the base already handles, including the MultiStateView states. The row reuses item_query: name in tv_title, address and scope in tv_info, distanceText in tv_mark, and a click opening NearbyShopDetailActivity with the id as a string extra. That matches how the detail screen reads "id".

Location is the real wrinkle. The request needs latitude and longitude, so I read BDLocation.current() and call it located only if LocationUtil.isLocationResultEffective passes and the coordinates are not both zero. A fix at 0,0 is almost certainly a failed read rather than a real position. The effectiveness check probably also guards against a null location, but I still need to confirm that. When located, the no-location panel hides, the MultiStateView shows in its loading state, and onRefresh fires. When not located, the reverse happens and tv_errorMark reads "无法获取您的位置,请开启定位后重试". I put this in a public onClick(), which the view binding wires to tv_follow, so the retry button re-runs the same path. configViews calls it once at start. I make located and showShop static so NearbyShopMapActivity can use the same test and fill its bottom panel with the same row layout, instead of copying them.

The title bar comes from QueryDetailActivity.initToolbar. It returns the right-hand TextView, which I set to "地图", make visible, and point at NearbyShopMapActivity. For reloading after a report, I turn on enableEventBus and subscribe on the main thread to NearbyShopEvent. The handler refreshes only when located(mLocation) holds. Without that check, an event arriving while the no-location panel is up would read coordinates from a missing or empty fix and send a useless request.

Other pieces have to exist for this to build. The activity_nearby_shop layout needs the list, multi-state view, ll no-location panel, tv_follow and tv_errorMark. The binding class needs to assign mNoLocation, mTvFollow and mTvErrorMark and bind the click. Shop needs name, address, scope, id and distanceText. The presenter needs requestShops(lat, lng, page). Something on the report side probably has to post NearbyShopEvent; that still needs a look.

Tests should cover several cases. located should be false for an ineffective result, false when both coordinates are zero, and true when either coordinate is non-zero on an effective result. onClick should swap the visibility of the panel and the list and only request when located. Refresh and load-more should pass the current page with the stored coordinates. showShop should put the expected text in each field and start the detail screen with the id extra. The event handler should not request anything while unlocated.